Sorting the event log by a date column puts events in the wrong order. Dates are compared by their printed text, which starts with the weekday, so a Friday can come before an earlier Thursday. Sorting by EventDate, ascending or descending, should follow the actual moment in time. The same applies to the firmware info list, which sorts the same way.

Today StringSortComparator turns every value into a string. Integer and Long values are zero-padded to 12 digits, and anything else, Date included, goes through toString. A Date's text begins with the weekday name, so the order is essentially alphabetical by day: Fri, then Mon, then Thu. I want a Date branch next to the Integer/Long check. I could call compareTo on the Dates directly, but every other case works on val1 and val2 strings. So I convert getTime() to a string and left-pad it with zeros to 20 digits. A long has at most 19 digits, so 20 is always enough. Dates before 1970 have negative millis and a leading minus sign, so they fall outside this, just as negative numbers already do. The class comment should say how Dates are compared.

FirmwareInfoFrame has the same comparator and needs the same branch and comment. In SortTest I give three events a Thursday, a Friday and a following Monday, with time order different from text order. Then I assert that an EventDate ASC sort returns them in time order.